When the owner opens the settings screen of a shared guide, the participant list is empty, even though the guide has participants. Removing a participant can also drop the wrong entry. Tapping "add friend" when the server reply has no friend list can misbehave. The participants should appear on first opening, removal should always take out the chosen person, and the rename flow should still round-trip titles with characters like "$".

In GuideSettingFragment, the response handler that reads "FriendList" hides the loading dialog and stores friendList. It never builds the participant rows, so the friend list layout stays empty until something else redraws it. I'll call initFriendList(guideParticipantList) right after friendList is assigned. In the add-friend path, optJSONArray leaves friendList null when the key is missing, yet goAddFriendPage() is called anyway. I'll guard that call with a null check and not let a null friendList fall through. The remove handler filters guideParticipantList by the captured index. That index is the row's position in partList when the rows were built, and it need not match guideParticipantList's current order. For example, if another removal happened first or the lists differ, the wrong person goes. Comparing each entry by identity against the row's friend object avoids depending on position. Identity works only if partList and guideParticipantList share the same JSONObject instances, which I still need to confirm. The comment gets updated to match.

For the test, I'll make the rename scenario wait until guide_setting_fragment_friend_list_linear has at least one child before editing. That pins the fix for participants showing on first open. I'll also change the new name to "Three nights in Kowloon for $20". That checks a "$" survives to the action bar title and to the activity log line "Amy Chan renamed the guide to …".